The public-opinion list screen has two paging problems. Tapping the back-to-top button resets the page counter but does not reload the list, so the next load-more fetches page 2 again and shows repeated items. The time of the last successful load is also not recorded when fresh list data is cached. Paging should move forward steadily and stop cleanly at the last page, with the "no more data" footer. The general list (its tabs, paging, opening an item's detail) and the trader feed (title, week/month/quarter counts) also need test coverage against the test server.

In `YuqingXingQingFragment`, the `iv_top` case in `onClick` sets `requestIndex = 1` and then calls `recyclerView.smoothScrollToPosition(0)`. The comment next to it already says the problem: only the counter goes back, the list stays as it is, so the next load-more asks for page 2 and adds items the adapter already holds. The counter and the list contents fall out of step. Scrolling to the top is a view action and should not touch paging state. I am dropping the reset and keeping only the scroll. The other choice would be to reload page 1 on that tap, but that turns a scroll button into a refresh, and `iv_refresh` already does that job.

The second gap is in the response handler. When first-page data arrives, it clears `xList` and writes `yuqingList` into `aCache` under `saveKeyListData`, but it never updates `time`. I haven't yet checked every reader of `time`. It is probably used to decide whether the cached list is stale or whether a refresh is due, so leaving it at its old value makes fresh data look old. I will set `time = System.currentTimeMillis()` right after the cache write, so the timestamp always goes with the cached data.

These paths had no tests, so I am adding two to `PublicOpinionTest`, using the existing `open` and `waitFor` helpers. The first opens `YuqingXiangqingListActivity` with `shouType` 1 and waits for the `XTabLayout` to show 4 tabs. It checks that the tab at index 2 reads "行业" through a small `tabText` helper that reads `tv_news_title` from the tab's custom view. It taps that tab through the parent of its custom view, since that parent is the clickable part. It then gets the fragment's view from the `MyFragmentPagerAdapter` item at index 2 and finds `fragment_list_recyclerview`, `srl_bazaar_detail` and the `srl_classics_title` footer.

That test pins paging down exactly. The first page holds 15 items. One `autoLoadMore()` brings the count to 20, and the test waits for the `SmartRefreshLayout` to go back to `RefreshState.None` before continuing. The next `autoLoadMore()` should end with the footer showing `srl_footer_nothing`. After that, `autoLoadMore()` must return false and the count must stay at 20. That catches both a page loaded twice and a layout that keeps trying to load past the end. Last, clicking the first view holder should start `YuqingXingQingActivity` with extra `code` equal to "yq0004". This checks that the row's click passes the right item to the detail page.

The second test opens the same activity in trader mode: `shouType` 0, `traderCode` "0001", and a `name`. It waits until `tv_count_quarter` exists and has text, then checks that the title reads "Northwind Markets·舆情列表" and that the week, month and quarter counts are "4", "11" and "27". These values depend on the test server's fixture data. If that data changes, these assertions must change with it.

One limit: neither test taps `iv_top`, so the reset removal is not asserted directly. The paging test does guard the invariant that the reset broke, which is that pages load in order and the item count matches what the server has. A direct test could later scroll down, tap the top button, load more and check that no item appears twice. I also need to check that nothing else reads `requestIndex` expecting the tap to reset it.